The test helper that opens a camera-edit page accepts an extra-intent hook that the other tests probably no longer use. It makes the helper's signature broader than what the camera list and settings hub actually send. The helper should take only the camera id, so tests open pages the way the app does.

Today openCamPage signs the session in, polls the camera list through PollingDataManager, waits until CameraDataManager knows the camera, then builds an Intent carrying "camId". It also takes an extras lambda that is applied to the Intent. The doc comment says the helper opens the page the way the camera list and settings hub do. Those callers send only "camId", so the hook lets tests build intents the app never produces. I want to drop the parameter and apply nothing beyond "camId".

No other test file changes alongside this one. Any caller that still passes a trailing lambda would stop compiling, so I need to check every use of openCamPage and move whatever it did into the test body or remove it. Callers that pass only cls, or cls with camId, are unaffected because camId keeps its default of 1. The sign-in, fetch and wait steps stay as they are. The existing camera-page tests compiling and passing is enough to confirm nothing relied on the removed extras.